Several call sites pass a bare literal 2 as the launch type when opening help and FAQ links in new tabs. Nobody can tell from the number what it means, and it breaks silently if the launch-type values shift. These calls should name the launch type they intend.

In DataSharingManager, the disclaimer's clickable help link calls mTabCreator.launchUrl with the integer 2 and a help URL, then records a histogram. The 2 is meant as a tab launch type, but a raw int says nothing about intent. It also stays correct only as long as that value keeps its meaning. The same literal appears at other launchUrl, openNewTab and createNewTab call sites, such as OpenUrlSlateAction, TabletPrivacyOptOutToast and the keyboard ShowMenu handler, so I'm fixing them together.

I'll replace the literal with TabLaunchType.FROM_CHROME_UI and import that class. I'm assuming FROM_CHROME_UI is the constant whose value is 2, which I still need to confirm against the TabLaunchType definition. Behavior should not change, because the URL, the histogram call and the dismissal order stay the same. Where the 2 or 0 goes to LoadUrlParams, it is a page transition and not a launch type, so those need PageTransition constants instead. A test should check that the link opens a tab with FROM_CHROME_UI and still records its histogram.